The playlist screen doesn't get its view model from the dispatch factory whose kind 7 builds the playlist screen's view model. The fragment should use that factory so the screen receives the right playlist entries, playback client and download helpers.

Right now PlaylistFragment builds its factory lambda from actions.ViewModelFactoryLambda with kind 7 and the fragment's audioServiceClient, downloadManager and downloadSnackBarDataProvider. The kind 7 case that constructs the playlist screen's view model belongs to app.compose.state.DispatchLambda. That case reads the fragment's mediaRepository and the lazy playlistId when the factory runs, then passes the id, the audio client, the repository and the two download objects. So I want the fragment to construct DispatchLambda with the same four captures and the same kind, rather than keep the other lambda class. I also want to move that case out of DispatchLambdaPending into DispatchLambda itself.

PlaylistViewModel's constructor needs a matching order: id, audioServiceClient, then mediaRepository, then the download pair. Otherwise the factory call won't line up. Its doc comment should name DispatchLambda kind 7 as the factory.

One edge case matters. playlistId stays lazy because requireArguments throws before the bundle is set, and the factory reads it only when it runs. The FactoryProducer setup stays as it is, so the view model remains scoped to the fragment.

A test should check that the view model carries the id from the arguments and has the repository and client in the right fields.